Every screen-level Robolectric test carries its own private `top(main)` helper. Each copy looks up the fragment sitting in the activity's `R.id.content` container, and some copies return its view instead of the fragment. The offers test, the building info, comfort map and document library tests, and the lift and Gallagher access tests all repeat this code with small differences. The tests should all ask a single shared helper in the `start` package, the one that already holds `AndroidHost`, for the screen on top. That keeps the tests consistent and leaves one place to change if the way screens are hosted changes.

Today the offers test defines a private static `top(Activity main)` that casts the activity to `FragmentActivity`, calls `getSupportFragmentManager().findFragmentById(R.id.content)`, and returns `requireView()`. The helpers that open an offer, tap redeem, and check the list and the custom fields container all go through it. The building info, comfort map and document library tests have the same view-returning copy. The lift and Gallagher tests have a variant that returns the `Fragment`, because they assert the fragment's type (`BraxosElevatorFragment`, `GallagherCredentialsFragment`) before they read its view.

The real issue is duplication with drift. There are two shapes of the same lookup under the same name. If the container id or the way screens are hosted changes, the change has to be hunted down in every test file. So I want one shared helper next to `AndroidHost`, and I'll call it `Screen.content(main)`.

There are two possible shapes for it. One returns the view, like most copies do. The other returns the fragment, like the lift and Gallagher copies. Returning the fragment is the more general choice. The type assertions need the fragment, and everything else only has to add `.requireView()`. A view-returning helper would force the lift and Gallagher tests to keep their own lookup, which defeats the purpose. So call sites that want the view become `Screen.content(main).requireView()`, and the type checks use `Screen.content(main)` directly. Once that is done, the local `top` methods go away.

Behaviour should not change. Each call still resolves the fragment at the time of the call, not once per test. That matters in the offers test: after `openOffer` the top fragment becomes the detail screen, and after `openTile(main, "offers")` again the list comes back. Caching the fragment or the view would break those steps, so every call site re-queries. `requireView()` still throws if the fragment has no view, which is the failure mode the tests already had. I should check whether the `FragmentActivity` and `View` imports in these tests are still used after the helper is deleted. In the offers test, `View` is still used by the `find` helper and by the coffee row. In the lift test, I'm also tidying the setup: the permission grants and the Bluetooth and location toggles move into an `AndroidHost.bluetoothAndLocationOn()` call, which probably needs to be added to `AndroidHost`. I need to make sure it does everything the removed lines did, including all four permissions. After that, the `Manifest`, `BluetoothAdapter`, `LocationManager` and `Context` imports there may become unused and need a look.

No new test is needed. The existing journeys are the check: three offers listed, the "Coffee 2x1" title, the success message, the redeemed button state, and the fragment type assertions in the lift and Gallagher flows. They should pass unchanged, and that is evidence the shared lookup returns the same screen as each old copy did.